The home screen has several bugs. Tapping the city label does nothing, while tapping the order button opens the city picker instead of starting an order. After a city is chosen, the label keeps showing the previous city. If loading an order fails, the order card still appears. Completed orders show the third status as "待取车" instead of "已取车". All of these should behave correctly.

In the click handler, the R.id.tvOrder case calls showCityPicker(), so the order button opens the city picker. The city label, tvCity, has no case at all, so tapping it does nothing. I'll give tvCity its own case that calls showCityPicker(), and point tvOrder at startNewOrder(). I still need to confirm that startNewOrder exists with the intended behaviour and that tvCity has this fragment set as its click listener. When a city is picked, tvCity.setText(cityName) runs before cityName is reassigned, so the label shows the old city. Setting it from info.title directly fixes that, and it doesn't depend on the order of the assignments that follow.

In the order-loading block, the catch hides viewOrder, but the code then falls through to updateOrderButtons() and sets viewOrder back to VISIBLE. Returning from the catch keeps the card hidden and skips updating buttons on bad data. For pick_sure, payment_sure and finish, the third status label should say "已取车", since the car has already been picked up. Tests should check that each click opens the right screen, that the label shows the new city right after selection, and that the card stays hidden when the status update throws.